Across the codebase, coroutine plumbing refers to Kotlin runtime types through short, opaque names such as c5.z_2, h5.a_2 and i5.j_2. Readers cannot tell what is being returned or passed. These references should use the real, readable Kotlin runtime type names, with behaviour left unchanged.

In PreloadRepository, fetchMessage takes a continuation typed as i5.j_2. It calls dataStore.loadMessage(id) and compares the result to h5.a_2.COROUTINE_SUSPENDED. If they match it returns that marker, and otherwise it returns c5.z_2.a. The same pattern shows up in CryptoDelegate, ReadQuery, WriteQuery, FolderOpenedStore and SetDeliveryLambda. In those places the marker holder reads as kotlin.coroutines.intrinsics.CoroutineSingletons, the unit value as kotlin.Unit, the suspend lambda base as kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation as kotlin.coroutines.Continuation. So I map i5.j_2 to SuspendLambda, h5.a_2 to CoroutineSingletons and c5.z_2 to kotlin.Unit, consistent with those other files.

This is a pure rename. The control flow stays exactly the same, and the Javadoc line that names the replacement value gets the same rename. I keep fully qualified names here rather than adding imports, to match the edits elsewhere. I also leave the odd new Long(id) line alone. Other files still using the short names probably need the same treatment. There is nothing new for a test to check beyond compiling and confirming that a suspended result still passes through unchanged.